The password recovery presenter no longer builds against the reworked analytics event definitions and the updated registration error status. Several events it tracks have moved, been renamed, or are now reached through an accessor rather than used directly. The onboarding start event also has a new name, and the error status takes its error type under a different parameter name. The presenter needs to compile again. Every auth source must still report the same kind of event at the same moment: tap, next or resend, success, failure and cancel. Analytics for password recovery must not silently change.

Right now the presenter picks an analytics event in each callback by switching on `AuthSource`. That covers the reset-password tap, the next-or-resend step, the send success and failure after the request comes back, and the cancel path in `onAuthCancelled`. Onboarding, auto-login, privacy choices and the welcome variants all route through onboarding events. Profile, ME_SCALE/ME_BAND and REFERRAL_PROGRAM each have their own event family. ONBOARDING_FAST_LOGIN and ONBOARDING_FREE_LOGIN track nothing. The class comment records that rule, and I keep it. On a failed request it dispatches `UpdateRecoveryRequestStatus` with a `RegistrationStatus.RegistrationError` built from `errorTypeMapper.map(result.throwable)`.

The references break because the event definitions were reorganised elsewhere. The mescale events now live under `app.analytics.events5`. The referral events now live in an `analytics.referral` package, and the no-argument ones are reached through an `instance` member. Some profile and events5 events are no longer used as plain objects. I have to go through a member, `screenView` for the profile next-tap and screen-view events and `event` for the events5 next-tap and screen-view events. The onboarding start event once called `NoAccountPasswordRecoveryStartEvent` is now `ResetPasswordTapEvent`, and it still takes the same two arguments. `RegistrationError` now names its argument `type` instead of `errorType`. None of this is meant to change behaviour. The job is to point each branch at the right new symbol and keep the same string arguments: "log_in_with_email", "privacy_choices", "welcome_screen" and "no".

For the referral events I use aliased imports, each with a `Referral` prefix. The code's usual style is fully qualified names inline, but the new package starts with `analytics.`. Writing it inline inside `analytics.tracker.track(...)` would probably read as a member access on the `analytics` property, so it either fails to resolve or confuses the reader. A plain import would also clash with same-named events in onboarding and profile. I still need to check whether those are imported anywhere in this file, but the alias prefix avoids any clash. The other families stay fully qualified as before, so the diff stays small.

I have to watch the accessor forms closely. Some events keep being tracked as plain objects: profile `ResetPasswordTapEvent` and `ResendPasswordSentEvent`, events5 `ResetPasswordTapEvent` and `ResendPasswordEvent`, and the onboarding screen-view event. Only next-tap and screen-view changed for profile and events5, and I follow whatever each new definition exposes instead of applying one rule to all of them. The success and fail events stay constructors that take `currentScreen`, and the referral ones follow the same pattern through their aliases. The `when` expressions must stay exhaustive, so the two no-op branches remain `Unit`.

Navigation in this class probably now goes through an extension function, which is why I add the `app.navigation9.navigate` import. I still need to check the call sites against the new signature. Other files that use the same moved events or build `RegistrationError` with the old parameter name will need the same treatment. I'll search the project for `errorType =` on that constructor and for the old mescale and referral package names.

Tests should check one event per source for each step. ONBOARDING must send the onboarding reset-tap event with "log_in_with_email"/"no". AUTO_LOGIN and MY_PRIVACY_CHOICES must send it with "privacy_choices", and the welcome variants with "welcome_screen". REFERRAL_PROGRAM must emit the referral instances for the tap, next, resend and cancel steps. ME_SCALE and ME_BAND must emit the same events5 events. Success and failure must pass `currentScreen` through. The fast and free login sources must record nothing. A failed request should dispatch a `RegistrationError` whose `type` is the mapper's output.